The two subtitle callbacks, the language-list update and the received audio text, have parameter names that do not match what the values are. What is called a conference id is really the speaking user's id. The "text result" is really the speaker's language code, the "key" is the recognised text, and the trailing "use time" is a length. The comment also says the stored preference is the source language, when it is this user's own language. Anyone reading or extending this code is easily misled. The names and comments should say what each value is, with no change in behaviour.

`OnUpdateLangcode` receives an id and a language list and puts them in a Bundle under "multi_language_update_uid" and "multi_language_update_languages". An inline comment has to explain that the id "arrives as confId" but is stored under the uid key, which shows the parameter is misnamed. `OnRecvAudioText` sends `strKey` through `InnerMsgManager.sendRecMsg` as the message body. It uses `MICROSOFT_MSG_All` when `isEnd` is true and `MICROSOFT_MSG_ONE` when it is false. It then calls `SubtitleTranslator.translate` with `textResult` in the language slot, the preference-derived language, and `strKey` as the original text. So `textResult` is really the speaker's language and `strKey` is the text. The stored preference is probably this user's own target language, not the source as the comment says.

I'll rename only, so every value keeps its position. The first parameter becomes a user id and the second a language in both callbacks. The fourth becomes the text and the last a length, which stays unused. I'll rename the Bundle local to match its type and drop the apologetic comment. I'll replace the misleading comment with one saying the text goes from the speaker's language into the user's own, and inline the pointless `orginText` alias. I won't touch the Bundle keys or message types, because receivers depend on them. I also won't change the translate call's argument order, since that would change behaviour.

The interface that declares these callbacks may still use the old names. Java doesn't require them to match, but it's worth checking for consistency, along with any javadoc there. A test should pin that the Bundle still carries the same long and string under the same keys. It should also check that `sendRecMsg` gets the id as a string, the text, and the right message code for each value of `isEnd`. Finally, `translate` should receive the mode, the speaker language, the transformed preference language, the text and the id as a string, exactly as before.